Signing in with QQ never gets past the login step today. Even when QQ reports a successful sign-in, the app drops the result and carries on as if the user had no account, so they cannot reach their account or roles. A successful QQ sign-in should go on as a signed-in account carrying the user's details. A failed or cancelled sign-in should still end with no account.

In loginWithQq the listener's onLoginRetNotify calls finishWithEmptyAccount(success) for every login notification, whatever it reports. The method's own comment says that every notification, whether login or base, ends with a null account. The loading overlay is capped at 2000 ms through LockUiManager.showLoadingFor. So even a good MSDKLoginRet never becomes an account. The fix is to branch on retCode. Any value other than 0 keeps the current empty-account path and returns. On 0, I build an X5AccountInfo from the ret's channel, openID, token, userName, gender and pictureUrl. I also set openId, openKey, payToken, pf, pfKey, alias, avatar and sex, then pass the account to completeAccountLogin with the same callback. That is probably the existing path other channels use to go on to role selection. I would reuse it rather than call success directly, because the shared finishing steps then still run. I leave the base notification as it is, and I update the comment to match.

In the login module, finishLogin has to close the account-select page before it opens the entrance, and the cached account should carry userName, gender and pictureUrl. A test should drive a QQ ret with retCode 0 and check that an account goes on. It should also check that a nonzero ret still ends with null. Teardown needs to clear the SDK plugin and cache state between tests.